If the user backs out of the initial guide opened from the welcome screen, the guide opens again right away, so the user can never leave it. Backing out of the guide should end the start flow without opening the guide a second time.

WelcomeActivity routes from onResume on every resume: notice first if the feature supports it and it is unconfirmed, then the initial guide if it is not confirmed, then profile or main. On a device, a cancelled result from the guide arrives before the welcome screen resumes. By then onActivityResult has probably already called finish on this screen, but onResume still runs. The guide is still unconfirmed, so the routing starts it again. The fix is a guard at the top of onResume that returns when isFinishing() is true. I prefer this to moving the routing out of onResume, because the resume-driven routing is what lets a confirmed guide continue to the next step. I also extend the comment so it explains the early return.

The test starts WelcomeActivity and takes the guide intent. It builds the guide and pauses the start screen. It presses back on the guide, delivers the result, and only then resumes, matching the order seen on a device. It asserts that no further activity was started. Returning to the screen without finishing it should still route as before.